When fetching user info, a failed request (transport error) leaves the shared userinfo value holding whatever an earlier call stored, possibly another user's data. After a transport error, userinfo should hold nothing, the same as when the server returns a non-zero code.

Right now the GetUserInfo callback writes the static userinfo field only on a response: the data when the code is 0, null for any other code. The handleError override has an empty body. So a transport error leaves the field exactly as it was. Because the field is static and shared across calls, a caller can read a stale entity, perhaps for a different user id, and take it as the answer to its own request.

The minimal fix is to set userinfo to null inside handleError, so every failure path ends up null. Then I update the field's doc comment to say a transport error also nulls it, and I adjust the comment near the return. The method still returns userinfo right after HttpRequest.send. If the callback has not fired by then, the return can still carry an earlier call's value. I can't settle that ordering here and am not restructuring it, so the comment should still say so. A test should show that after a transport error following a successful call, userinfo is null.